The home screen's auto-swiping image slider keeps its timer running after the screen is closed, so it goes on in the background for good. It should stop when the screen is destroyed. Also, a nearby comment about time formatting wrongly says parsed times default to AM.

The slider is driven by swipeTimer, which posts runnable to handler. stopSwipe() already removes those callbacks and cancels the timer. Nothing ties it to the activity's end, though, so the timer thread outlives the screen. I'll override onDestroy, call super, then call stopSwipe(). I'm choosing destroy rather than pause or stop because nothing restarts the slider on resume, and I don't want to add that now. swipeTimer is probably only created once the home contents load and the slider gets its adapter. A screen destroyed before that would make stopSwipe throw, so I guard on swipeTimer being non-null. I still need to check that handler is always set whenever the timer is.

A test should open the screen and wait until vpSlider has an adapter. It then takes swipeTimer by reflection and destroys the activity. Finally it asserts that scheduling a task on that timer throws IllegalStateException, which is what a cancelled Timer does. Separately, the input pattern "HH:mm:ss" is 24-hour, so "14:30:00" prints as "02:30 PM". The existing comment wrongly claims AM by default, so I'm correcting it.